Turning biometric sign-in off (or declining it) on the biometric enrolment screen doesn't remove the user's stored biometric identification. Instead it starts a new biometric login. The stale identification stays behind. Disabling should delete that identification and clear the local token. The user should still move on whatever the server answers.

Today `biometricLogin` sets `submitting` to true and, when `useBiometric` is true, calls `participantRepository.startBiometricLogin()`. Every result branch (`Success`, `ApiFailureError`, `ExceptionFailure`) then runs the local `deleteIdentification()` and `onSuccess()`. The screen calls this for the decline or disable path, passing whether biometric login was enabled. So the remote call is simply the wrong one: we start a login when we mean to remove the identification. I'll switch it to `participantRepository.deleteIdentification()`. I'll keep all three outcomes clearing the local token and continuing, so a network or API failure never traps the user on this screen. The branches match on generic result types, so they use star projections. With `useBiometric` false, no server call is made, and only the local token is cleared.

The `submitting` updates go through `BiometricUiState.copy` with positional arguments: true or false, a second false, and 2. The second flag and the 2 are unclear in meaning. I still need to check that they set only `submitting` and leave the rest of the state as it was. The local `deleteIdentification` extension has to clear the stored biometric token. A test should check that Done with the switch off moves on with no token stored. It should also check that a previously stored identification gets the delete request.